Opening the sharing screen for a user with custom rights breaks when one of that user's permission groups comes from the service with no list of items, for example a titled "history" group with nothing inside. The screen should open and show the user's custom role all the same.

In DeviceSharingDetailFragment, mergeCustomWithDefaults walks every PermissionCategory in mUser.permissions. For each category it walks permission.items, and for each item it walks item.permissions to fill null titles and icons from defaults. It assumes both lists are always there. A group sent as just an id and a title has null items, so the inner loop most likely throws a NullPointerException when the detail screen builds. I skip a category whose items is null, and an item whose permissions is null. There is nothing to merge in either case. I don't want to replace them with empty lists during parsing, because other code may treat null differently, and that still needs a look.

The test takes the first guest of service 1003 and sets the role to "custom". It adds a second group with only an id and a title, signs in, and opens Workshop's Sharing. Then it taps guest@example.com and waits for the email together with the sets_sharing_detail_custom text. That pins down that the screen opens instead of crashing.